Saddled mobs sitting in unloaded chunks are lost on load. Any mobs.yml entry whose entity is not currently loaded gets skipped, so the next save drops it from the file for good. Those mobs should keep their saddle record across restarts. Only entries whose loaded entity has a different type, or whose UUID is malformed, should be discarded.

When DataManager loads mobs.yml, it looks up each UUID with Bukkit.getEntity and skips the entry when the entity is null or its type differs from the stored one. A null result only means the mob is not loaded at that moment, for example because its chunk is unloaded. Treating that as "gone" throws away real data, and the loss sticks once the plugin saves on disable. I want to skip only when the entity is loaded and the type is wrong. The alternative is to defer the check until the chunk loads, which needs chunk or entity listeners. That is heavier than this bug needs, so I keep the unloaded entry as is. While working here I also want RideManager's input maps to be ConcurrentHashMaps, since input probably arrives off the main thread.

In the test, the random FROG UUID that has no entity should now count as loaded. The "Загружено" count goes from 1 to 2. The PIG entry on a frog entity still gets skipped, and not-a-uuid still logs a failure. After disabling the plugin, mobs.yml must still contain the unloaded UUID, so I name that UUID instead of generating it inline.